The RecordStoreWrapper class is hard to read. Its parameters and locals have opaque names such as s, abyte0 and j, readRecords declares an Object obj that is never used, and writeRecord builds its log message through a verbose StringBuffer chain. The comment in readRecords refers to "length j", which means nothing to a reader. I want the class tidied so the names say what each value is and the dead variable and clumsy concatenation go away. Behaviour must stay exactly the same, including the console output, the record-reading loop, and the open and delete semantics.

Right now every method in RecordStoreWrapper uses placeholder names. open and delete take String s, which is the record store name. writeRecord takes String s, turns it into a byte array abyte0 and passes that to addRecord. readRecords keeps a growing byte[] abyte0 that starts at 4 bytes, stores the return value of getRecord in j and builds each String from abyte0 with length j. It also declares Object obj = null and never uses it. The explanatory comment in that loop says "length j", so it is tied to the poor naming as well.

I'm keeping this to a pure rename and cleanup. The parameters become name in open and delete, and text in writeRecord. The byte arrays become data in writeRecord and buffer in readRecords. j becomes length. I'm deleting obj outright. In writeRecord I'm replacing the explicit StringBuffer append chain with ordinary string concatenation. The compiler probably turns that into equivalent StringBuffer code, so the printed text does not change. I'm rewording the loop comment to say the shorter record is read with "its own length" so it no longer points at a variable name.

I'm deliberately not touching the logic, even where the code invites it. The loop still assumes record ids run from 1 to getNumRecords with no gaps, and it still calls getRecordSize twice when the buffer grows. The exceptions stay swallowed the way they are now. Strings are still decoded with the platform default encoding to match getBytes. Changing any of that would be a behavioural change and belongs elsewhere. The local exception variables keep their names because the catch bodies are outside what I'm editing.

Every rename is local or a parameter, and parameter names are not part of any call signature. So probably no caller needs to change, though a quick search is cheap. Tests should check that open, writeRecord and readRecords round-trip the same strings as before, including records shorter than a previously grown buffer and records longer than 4 bytes. They should also check that delete still removes the named store.